ToolbarRenderer, like several similar replay holders, stores its modifier as the project's own ui.Modifier2 type rather than Compose's standard Modifier. Callers working with ordinary Compose modifiers can't pass them straight in. The field and constructor should accept the standard androidx.compose.ui.Modifier so these holders interoperate cleanly with Compose code.

ToolbarRenderer captures the arguments of one ModuleDispatch call: an EvvoRoViews, a modifier, a ContentModule, a ThreeStepConfig, CreditBannerCalculations, a Function3, a LocaleDataProvider and two int flags. It keeps them so the call can be made again. The modifier is typed as ui.Modifier2 in both the `icon` field and the constructor. That type sits apart from the Compose Modifier that ModuleDispatch and the surrounding Compose code probably expect. So the odd type leaks into every caller. The fix is to swap the import and type to androidx.compose.ui.Modifier and leave the field name `icon` and the parameter name `modifier2` as they are. This keeps the change to a pure type migration and not a rename.

Keeping a wrapper or conversion from Modifier2 would be a half measure. The same retyping has to happen in the sibling holders (HeaderRenderer, TrackUpdateAction, ItemRenderer, PlpGridContent, KeyedDispatchAction, ModifiedLambda) so they all agree. I still need to check that whoever builds a ToolbarRenderer now passes a Compose Modifier, and that the Modifier2 type is not still referenced elsewhere. A test should build the renderer with a plain Compose Modifier and check that replaying it forwards that same instance.